The form-building code in BeanObjectTreeLayoutForm, like similar UI classes, is full of explicit downcasts on fluent builder chains. Examples are `(PanelBuilder) Component.panel().retain()`, `(TabSetBuilder)` and `(TabBuilder)`. They make the layout code hard to read and easy to break when a chain is edited. The builder API should now return the right concrete type from these calls, so the casts should go away. The forms must still build the same component tree.

Today this form wraps nearly every builder chain in a cast. The panel from `Component.panel().retain()` is cast to PanelBuilder before `build()`, and `root` is assigned through a cast. The tabset chain is cast to TabSetBuilder. Each tab chain is cast to TabBuilder after `.ve("rendered", ...)` so `.add(...)` can follow. `root.style().widthPercent(100).end()` is cast back to PanelBuilder before `build()`. These casts were needed because methods like `retain()`, `ve()` and `end()` apparently returned a base builder type. Now that those calls keep the concrete builder type, the casts are just noise. I'm removing them and letting the chains read straight through. I'm also removing the extra closing parenthesis in the tab chain, because it only existed to end the cast.

I'm not wrapping the chains in helper methods or local variables. Dropping the casts keeps the structure and order of calls exactly as they are, so the built tree cannot change. The risk is anywhere a base type is still returned, where compilation would now fail. I need to check that `retain()` on a panel, `end()` from `style()`, and `ve()` on tabs and tabsets really come back typed. Where that isn't true, as with PanelBarBuilder item groups, I leave the cast. Other views such as AttributeEditorPanel and TemplateEditView get the same cleanup. A test should build the form for a model with tabsets and check that the retained root and form panel, the tab `rendered` bindings and the 100% width style are unchanged.